The reconnect helper builds its connection-link and invite requests from several older request types. Two of them stand for the same four values, and the non-default branches call constructors with unexplained trailing integer and null arguments. The use cases that now send these calls take their own parameter objects, so the helper's output no longer fits them. The helper should hand the session, create-room and share flows the parameters those use cases expect. Flavor 1 must keep its existing minute thresholds, and other flavors must still leave them unset.

Today buildSessionRequest returns a ConnectionLinkUseCase.Request and buildCreateRoomRequest returns a ConnectionLinkRequestSource.Request. Both carry a user id, a unique token and two optional minute strings, which are "5" and "1440" for flavor 1 and null otherwise. The null branches call six-argument constructors with a trailing 12 and null. buildShareRequest does the same with InviteRequestSource.Request, passing a null, 16, null tail after the social meta tag. Those extra integers look like default-argument bookkeeping leaking into Java callers. That is unclear to read and breaks as soon as the Kotlin class changes shape. Two of the three types also duplicate one shape of data.

I want both connection-link builders to return one shared params type from the clean data model package, with four arguments in every branch. That way session and create-room can't drift apart. For the invite, I return PostInviteUseCase.Params directly rather than a separate request-source type, because the use case already maps its Params into InviteDataParams. Its inviteHoldMinutes now defaults to null, meaning the server decides, so the non-flavor-1 branch passes an explicit null as the fifth argument instead of the old tail. I can't keep the old types and add a converter, because that keeps the bitmask constructors alive. I will also check that the positional order of user id, invite code, app code and meta tag lines up with the fields of Params.

Call sites that consumed the old return types have to move to the new ones. Any converters between the old request classes and the use-case inputs probably go away, though that still needs a look. A test should pin down that flavor 1 yields "5" and "1440" for both connection builders and nulls otherwise. It should also check that the share params carry AppConfig's user id, the invite code, the app code and the meta tag, with a null hold time outside flavor 1.